When email authentication finishes, the completion screen opens with no indication of which certificate was issued. It should know that an email certificate was issued, so it can show the right content instead of treating every issuance the same.

Right now openCompleteIssue builds a bare Intent for CompleteIssueActivity and starts it with no extras. The completion screen therefore cannot tell an email issuance from a pass or any other type. I want the email flow to say explicitly that it issued CertType.EMAIL. I'd rather not write extras by hand here. A newIntent(context, certType) factory on CompleteIssueActivity keeps the extra key and its encoding in one place, and every caller goes through it. That factory still needs to be written or checked. CompleteIssueActivity's onCreate also has to read the type back out.

Other callers that launch CompleteIssueActivity probably need to move to the factory as well, so each passes its own type. Someone should also decide what the screen does if the extra is missing. I should check whether CertType can go into an Intent directly. If it is an enum, it probably can, as Serializable or by name. A test should confirm that finishing email authentication starts CompleteIssueActivity carrying CertType.EMAIL.